Show beans are being dropped whenever their home item id is missing from the current home's item list. That includes right after switching homes, and for items that simply haven't appeared in the list yet. Entries vanish that should stay. Only beans whose item was present at the previous check of the same home and is now gone should be removed.

Today the cleanup after a refresh returns early if `all` is empty. Otherwise it walks `showBeans`, starts each bean as `isMissed = true`, and clears the flag only if `mDataManager.getHomeItems()` contains the bean's `getHomeBeanId()`. Every bean without a matching item is removed. The method keeps no memory of earlier checks, so it cannot tell "this item was deleted" from "this item is from another home" or "this item was never listed". I want to keep the ids seen at the last check, plus the `currentHomeId` they belonged to. If the home id differs from the stored one, I only record a fresh snapshot from `all` and return without removing anything. If it matches, a bean counts as missed only if its id was in the stored list and is absent now. After the loop I update the snapshot, so repeated refreshes compare against the latest state. I prefer this to special-casing the home switch alone, because it also protects beans whose items were never listed.

The snapshot is built from `all`, while membership is still checked against `mDataManager.getHomeItems()`. I should confirm these are the same list. Both new fields start at 0 and an empty list. So if `currentHomeId` is 0 on the first pass, nothing is dropped and the snapshot is simply taken. Tests should check three things. Switching homes removes nothing. An item deleted within the same home removes its bean. A bean whose id never appeared in an earlier snapshot is kept.